MadvBottomsheetData cannot be serialized or deserialized when its optional `order` or `advertisement` is null. A payload that carries an explicit null for either field fails to decode. Writing an instance whose field is null also goes wrong whenever defaults are set to be encoded. Both fields are already treated as optional, and the payload field is already handled as nullable, so these two should be too. This matters because bottom sheets without an order or an ad are normal data. Several other response and request serializers have the same fault and need the same fix.

The generated serializer for MadvBottomsheetData reads elements 2 (`order`, via OrdSerializer) and 3 (`advertisement`, via AdvertisementDataSerializer) through decodeSerializableElement. It writes them through encodeSerializableElement. The encoder writes each of those fields only when shouldEncodeElementDefault is true or the value is non-null, so a null value can reach encodeSerializableElement whenever defaults are encoded. The non-nullable path hands null straight to a serializer that expects a real OrdInfo or AdvertisementData. On the decode side, a JSON null for these keys hits the same non-nullable path and fails, even though a missing key leaves the field null today. Element 1, the payload, already goes through decodeNullableSerializableElement, which shows how the nullable fields are meant to be handled.

My fix is to switch both elements to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, on both sides. I keep OrdSerializer and AdvertisementDataSerializer as they are rather than making those serializers tolerate null themselves. Null belongs to the field, not to the type, and the serializers are probably reused where the value must be present. I leave the presence bits (4 and 8) and the shouldEncodeElementDefault guard unchanged, so absent and omitted behaviour stays as before. The same mismatch exists in RetailMenuDoorToDoorSearchResponseSerializer, TrackIdRequestSerializer, InformerSerializer5, and the splash animation response serializer for its min and max durations, so I apply the same correction there. Other serializers with this pattern probably exist and still need a look.

Tests should round-trip MadvBottomsheetData with `order` and `advertisement` each null and each populated, with default encoding both on and off. They should also decode input with explicit nulls for those keys and input with the keys missing, and check that both give null fields and no exception.